On the landing page, tapping the language option triggers the same action as tapping login, so the user is sent into the login flow instead of being able to change the app language. Tapping language should open language selection on its own.

Right now onLanguageClicked in LandingPageViewModel sets a new Event on loginSingleLiveEvent. That is the same LiveData the login button fires, so whatever observes login reacts to a language tap too. This is almost certainly a copy-paste slip rather than intended sharing. Each of the other actions (discounts, register, ekyc) already has its own MutableLiveData<Event<Object>>. The fix that fits this pattern is a dedicated languageSingleLiveEvent, a getter to expose it, and having onLanguageClicked set its value there. Reusing some other event with a payload to tell actions apart would break that convention.

The view model change alone does nothing visible. The landing page view, probably a fragment or activity, still needs to observe getLanguageSingleLiveEvent and navigate to language selection, consuming the Event once so it does not fire again after a rotation. I should also check whether the layout binds the language control to onLanguageClicked. A unit test should assert that onLanguageClicked emits on the language LiveData and leaves loginSingleLiveEvent untouched.